The audio player service has picked up clutter that makes it harder to read and maintain. A track selector is stored under the misleading name "renderers". Setting the playlist copies the current player into a local variable for no reason. Rebuilding the media items sits inside a redundant bare block. The cover-art lookup repeats a null check that the emptiness test already covers, and it copies the cached bitmap through an extra variable. I want this code tidied so that it reads plainly. Playback, playlist setup and cover loading must behave exactly as they do now.

This is a readability pass on the service. Nothing here is broken at runtime, but several spots make a reader stop and wonder. When the player is built, a `DefaultTrackSelector` is assigned to a variable named `renderers`. That suggests renderer configuration, not track selection. In `setPlaylist`, `currentPlayer` is copied into a local `player`, used once for `setMediaItems`, and then the method goes back to `currentPlayer` for `setPlayWhenReady` and `prepare`. The mix of names implies a difference that doesn't exist. The songs branch wraps the clear, fill and `setPlaylist` call in a bare brace block with no scope purpose.

The cover code is the most confusing part. It is already inside `!TextUtils.isEmpty(cover)`, and the existing comment notes that this rejects null. Then it checks `cover != null` again, fetches from `AppContext.imageCache` into `cached`, and copies that into `bitmap` only if it is non-null. Since `bitmap` starts as null, this is the same as assigning the cache lookup directly. I'll collapse it to a single `Bitmap bitmap = AppContext.imageCache.get(cover)` and keep the explanatory comment about checking the in-memory cache first.

For the track selector, I'll rename it to `trackSelector` and not restructure the builder. For `setPlaylist`, I'll call `currentPlayer` throughout rather than switch everything to the local, because that field is what the rest of the method and its contract comment already refer to. The bare block is simply removed. Local names inside it, such as `i`, don't clash with anything else in that branch, so removing the scope is fine.

Edge cases to keep identical: a null or empty cover still skips the lookup entirely. A cache hit still calls `coverCallback.onCoverLoaded` directly. A miss still goes to Picasso with ARGB_8888. Playlist setup still passes `pendingPosition`, position 0 and playWhenReady true. Nothing outside this class should need updating, because only locals change. A quick check that no other code reads a field named `renderers` is still worthwhile. Tests should pin down that a cached cover is delivered without a Picasso request, that an empty cover triggers neither path, and that `setPlaylist` applies items, play state and prepare on the current player.